IndicatorStateProvider still does its null check on the injected DAO through Kotlin's runtime intrinsics. The other providers and action handlers now use the project's shared null-check helper. This one should match, so null handling stays consistent across the injection code.

Right now get() pulls the value from indicatorStateDaoProvider and passes it to Intrinsics.checkNotNullExpressionValue with the label "indicatorStateDao.get()". It then casts the value to IndicatorStateDao and wraps it in a new IndicatorStateDaoHolder. Providers like MoshiProvider and BranoVelRepositoryProvider, and handlers like the RalvaLix one, have been switched to the helper r_2.q, imported from firmware. It takes the same value-and-label pair. I'll make the same swap here and drop the Intrinsics import, since nothing else in this file uses it. Some siblings call the helper through eo.r_2 rather than firmware.r_2. I'd like to know why two packages hold it, but I'll follow the import style the firmware-based files use.

The label string stays exactly as it is, so any failure message should still point at the same expression. Whether r_2.q throws the same exception type as the intrinsic still needs a look. The cast and the holder construction don't change. A test should check two things. When the DAO provider hands back null, get() fails and the message carries "indicatorStateDao.get()". When the DAO is non-null, get() returns a fresh IndicatorStateDaoHolder wrapping that same instance.